The yoga coach UI tests hard-code how many lines the precaution and warning texts wrap into. If the text content or the wrapping width changes, these tests fail even though scrolling and paging still work. The tests should hold whatever length the wrapped texts end up being.

Right now the precaution-tip test presses DOWN on the third entry and asserts that game.textLine is 2 and that lines[2] is drawn. That only holds if the third entry wraps into enough lines to scroll that far. In the same way, the start test assumes the warning's first page holds exactly seven lines and that the second page begins at line 7. Both checks break as soon as a wrapped entry comes out shorter. I read TextWrapper.lineIndex as the index of the last wrapped line, because the start test already uses lineIndex + 1 as an exclusive end.

I'd keep the assertions but work out the expectation from the text itself. For the tip, I expect textLine to be 2 when lineIndex > 1 and 0 otherwise, then check that lines[game.textLine] is drawn. That assumes the scroll clamps to zero when there is too little to scroll, which probably needs checking against the game's scroll logic. For the warning, the first page runs to min(lineIndex + 1, 7), and the second page is checked from that point onward. If the warning fits on one page, that range is empty, and the assertions still pass.